Objects get turned into JSON strings in many places, and every one of them calls JsonUtil.toJson. Callers across the app, including the pet home dialog's doric data for both anchor and audience pages, should move to the toJsonString name on JsonUtil. Serialized output must stay exactly the same.

In this dialog both branches build a HashMap. For the anchor it holds liveRoomId, and for the audience it holds showPageId, which defaults to 0 when arguments lack it. The map is then serialized into doricData through JsonUtil.toJson. The same call appears across many modules: preferences, IM messages, doric plugins and dialogs. All of them are moving to JsonUtil.toJsonString, so this file has to follow or it will fall out of step with them. Neither map's contents changes, nor does the tracking call that follows.

I am only swapping the method name. I am not adding a local helper or changing how the map is built. That keeps the payload the doric page receives the same, as long as toJsonString serializes like toJson did. I should check that it does, and that it behaves the same on nullable inputs, since some callers, such as the XBox manager, rely on a null result. A test should check that doricData still holds liveRoomId for the anchor and showPageId for the audience. It should also cover the case where showPageId comes out as 0 because no arguments were set.